The vehicle renewal dialog no longer builds against the reworked vehicle and renewal layers. Shared APIs for vehicle lookup, fragment creation and the renewal request have been renamed or retyped, and the dialog's view model still uses the old forms. It needs to follow them so that renewal, including the vehicle-number summary and the submit step, keeps working as before.

Today the view model builds the vehicle-number summary by calling getVehicleById with each raw id and awaiting the result. It creates the single-vehicle and contact screens through newInstance, and submitRenewal passes the contact triple and ids to renewVehicles using the old se_name, se_number, se_email and ids parameter names. The vehicle lookup is now getVehicleByIdAsync, and it takes a nullable Long. The fragments expose create(), and the repository's parameters are userName, phoneNumber, email and vehicleIds. The detail CTA controller already passes a numeric vehicle.id to the new lookup. So I am adapting this file to those signatures and not adding a compatibility layer.

The ids here are strings, so I convert each one with toLongOrNull rather than toLong. That way a malformed id reaches the lookup as null instead of throwing inside the coroutine. What the data manager does with a null id still needs a look. I expect no number back, and the existing comment already warns that this can leave a stray separator. submitRenewal's LiveData now carries a nullable MessageSuccessErrorModel, probably because the repository now emits that type. Any observer of this result has to handle a missing model. A test should pin down that submitRenewal still returns null unless both the contact details and the vehicle ids are set. It should also check that the name, number and email land in the right parameters, and that a non-numeric id does not crash the summary.